The location sharing shortcut code builds its "no account" argument from opaque types (`bb`, `a_2.a`) whose meaning is unclear to readers. Callers should use Guava's standard `Optional`, so the intent is obvious and consistent with the rest of the shortcut and upload code.

Right now `LocationSharingCreateShortcutActivity.createShortcut` calls `LocationSharingIntents.createIntent` with `(bb) com.google.common.a.a_2.a` to mean "no account", then tags the intent `SharingSource.SHORTCUT`. The names `bb` and `a_2.a` say nothing about their role. The empty-or-present semantics only become clear from how sibling code uses `bv` and the `a()`/`b()` accessors. `Optional.absent()` states the same thing plainly, and the raw cast keeps the call shape the same. I am not introducing a new wrapper, because Guava already provides the type.

This is only coherent if `createIntent` and the other users of `bb` switch together. That covers `ShortcutConfigModelImpl`, the three call sites in `SelectedPersonCreateShortcutActivity` that use `Optional.of(accountId)`, `IntentPayloadReader`, and `PhotoUploadController`. The `createIntent` signature itself still needs a look so its parameter type matches. A test should pin down that the shortcut intent built with no account still carries `ACTION_VIEW` and the shortcut source, exactly as before.